Each call to the blur helper in RSImageUtils creates a RenderScript-backed RSImage and never releases it. Repeated blurs therefore keep piling up native contexts, scripts and allocations. The helper should free these resources after every call, on success and on failure, and return the same result as today.

Right now buildBlurImage builds an RSImage inside the try block, sets up a blur filter, runs doFilter, and returns the bitmap. Any exception is swallowed and null comes back. Nothing ever tears down the RenderScript context that RSImage owns. Because the local lives inside the try, nothing could reach it afterwards to clean it up anyway. I give RSImage a destroy() method that destroys its RenderScript, which releases the script and allocations made in it. Then I hoist the rsImage variable out of the try and call destroy() in a finally block.

I use finally rather than a call after doFilter so cleanup also happens when setFilter or doFilter throws. The null check covers the case where the constructor itself fails. The returned bitmap should stay usable, since doFilter copies output into it before destroy runs. A test should show a valid bitmap on success, null on failure, and no exception from the cleanup.